Keyboard navigation in the icon menu loses track when a column's contents change. If the selector sits on the last sub-item of an open column and that item is removed (as happens with "clear progress" on the options column), the selection points past the end. If an item is added to the open column, the open list is not rebuilt. After the menu is closed, the row selection stays where it was, so moving sideways and firing acts on the wrong item. Key-driven players should always land on a real, visible item.

IconMenu keeps a selected column and row (selColumn, selRow) and an openedItem for the column whose sub-list is shown. addSubItem appends an item and calls recalcParams, but it does not refresh the open sub-list when the column is the opened one. deleteSubItem rebuilds items[mainIndex] shorter, but selRow can then be past the end. closeAll only resets openedItem to -1 and leaves selRow alone, so a later "right" starts from a stale row in the neighbouring column. These are the three places to fix.

My plan is to fix each at its source. In addSubItem I reopen the sub-list when openedItem equals the index. In deleteSubItem I clamp selRow to temp.length-1 when the selected column is the one that shrank. In closeAll I reset selRow to 0. I prefer this to bounds checks in the key or fire handling because the state should stay valid however it is later read. Clamping, not resetting to 0, keeps the selector next to where it was, which means the row just below. Whether this index puts the language row under the selector needs a check against the menu's layout.

For the test, I force KLVT to true so the menu shows a selector. Then I reproduce the options case: open the column, add item 23, select it, delete it, press fire, and expect screen 61 (language). Next I go back, select an AWARDS sub-item, closeAll, press right and fire, and expect PLAY (7).